Several names in the settings and colour-picker code say something other than what they hold or do. The settings screen keeps the log-removal dialog in a field named as if it were a traffic dialog. The picker callback is named for page changes, though it carries the colour the picker now shows. These misleading names make the code harder to follow, so they should be renamed to say what they mean. Behaviour should not change.

In ThreegmonkeySettings, the field trafficDialog holds the RemoveLogDialog that is created for dialog id 5. It is read in removeSelectedLogs, which takes its from and to dates and clears logs in that range. The name suggests a traffic view, so anyone reading removeSelectedLogs has to trace where the field is set. I am renaming it to removeLogDialog at the declaration, at all three reads in removeSelectedLogs and at the assignment and return in the case 5 branch. The null check and the arithmetic stay as they are. The end bound still adds 86400000L + 1000L to cover the whole end day, and the start bound still adds 1000L.

At the same time I am renaming PageChangeListener's onPageChanged(int) to onColorChanged(int), because ColorPickerView calls it with the selected paint colour. Its implementers, IconColorDialog and TrafficUsageConfigure, and the call in ColorPickerView change with it. The doc for getRecentTotal gets a clearer wording. The interface name itself stays, which keeps the change small. Any other implementer or caller of the old method probably also needs updating, so I should search the project for it. Renames do not change behaviour. A build is the main check, plus a quick test that removing logs still clears the selected range.